On the pay-type screen, when a user picks balance payment and their balance is too short, a dialog appears. Confirming it hides the balance option, but the balance choice stays selected underneath. Tapping pay again silently tries the balance route once more instead of moving the user to a working method. Separately, when a network request on this screen fails, nothing tells the user. After confirming the short-balance dialog, the next payment attempt should go by Alipay. Any network failure should show a short message so the user knows to retry or check the order status.

Today the short-balance dialog's confirm handler calls initdata() to re-query the price, sets ll_yu_e to GONE and dismisses the dialog. It never touches the pay-type selection. check2, the balance option, stays checked with its pay_check background, and paytype keeps the balance value. The row is hidden, but the state behind it still says "pay by balance", so the next tap on tv_go_pay goes straight back into the balance path and the user is refused again. Every onError callback in the file's network requests is empty, so a failed call leaves the screen unchanged with no feedback.

For the dialog, I want to switch the selection explicitly inside the confirm handler. I will uncheck check2 and give it the pay_nocheck drawable, check check1 and give it pay_check, and set paytype to "1". I am assuming "1" means Alipay, going by how check1 maps elsewhere in the file, and I should confirm that mapping. I could route this through whatever click handler normally toggles the checkboxes, but that handler may carry other side effects. Mirroring the same three pieces of state directly keeps the fix local and predictable. The drawable swap matters as much as setChecked, because the visual state here is driven by backgrounds, not by the checkbox itself.

For the errors, I will show a Toast in each empty onError. The first request is probably the price or info query, so its message is "网络异常，请稍后重试" (network error, please retry later). The payment and status callbacks get "网络异常，请稍后查看订单状态" (network error, check the order status later), since the payment may already have gone through. Toasting inside onError assumes the callbacks are delivered on the main thread, which this HTTP library probably does, but I should check. I am not changing retry behaviour or the success handling.

The test should start with a balance of "10.00" on order 3. It selects check2, taps pay, and confirms dialog_confirm1 on the refusal dialog. It then checks that ll_yu_e is GONE and taps pay again. The latest dialog must still be the same instance, which shows no second balance refusal happened. A toast "支付失败" should then appear from the Alipay path, which is the outcome the test waits for.